Every build currently logs the full headers and bodies of HTTP requests and responses, release builds included. The token header is masked, but the payloads still reach the logs. Release builds should log only the request and status lines, while debug builds keep the full body logging that development relies on.

Right now RetrofitManager sets its HttpLoggingInterceptor to Level.BODY unconditionally and masks only the "token" header with redactHeader. That leaves every request and response body in the log output of production builds. What I want is the level to depend on the build type: BODY for debuggable builds and BASIC for the rest. With BASIC only the request line and the response status line are logged, with no headers or bodies.

To decide which build I'm in, I read FLAG_DEBUGGABLE from BaseApp.mContext.applicationInfo. BaseApp.mContext is already used in this codebase. A module BuildConfig.DEBUG is the other option, but it probably describes the library's own build variant rather than the app's, so I'm leaving it out. This runs when the manager is constructed, so mContext has to be initialized before then. That probably already holds, but it needs a look. I keep the token redaction so debug output stays masked. A test should confirm that a non-debuggable context yields Level.BASIC and a debuggable one yields Level.BODY.